The image-grid binding for the last onboarding data screen declares every grid tile as a plain View. Code that fills the grid has to cast each tile to ImageView before it can set a drawable or a scale type. The casts are noisy, and a tile that is not really an image only fails later, at the call site. The binding should expose the tiles, including the payload and payloadType tiles, as the image views they are. Then callers can use them directly, and a mismatch with the layout shows up as soon as the binding is built.

Right now FragmentOnboardingLastDataImageGridBinding holds rootView as a LinearLayout. It holds image1 through image4, image7 through image25, payload and payloadType all as View, plus a rootLayout that is also a View. The constructor takes the same View parameters, apart from payload and payloadType. The bind code calls ViewBindings.findChildViewById for each id, casts the result to View, and breaks out through the missingId label when a lookup comes back null. The cast to View does nothing useful. Everything downstream has to cast again before it can treat a tile as an image.

The grid cells are images; the field names say so. The doc comment on payload and payloadType calls them the fifth and sixth tiles of the first rows. So I am changing the declared type of every tile field to android.widget.ImageView and adding that import. I am not touching rootLayout, because it is a container and not a tile, and View stays correct for it. The constructor parameters for the tiles become ImageView. Each lookup in the bind path casts to ImageView, so the locals passed to the constructor already have the right type. Control flow stays as it is: the id assignment, the null check and the break missingId all remain per tile. A missing view is reported exactly as before.

One alternative is to keep View in the binding and cast wherever the grid is populated. That spreads the same assumption across callers, and any of them can get it wrong. Another would be a narrower or broader type per tile. But the binding should describe the layout, and every tile is used as an image, so one concrete ImageView type keeps it uniform. The parent screen's binding, FragmentOnboardingLastDataBinding, gets the same treatment in this work: button becomes Button, iconView ImageView, imageContainer LinearLayout and proteinText TextView. The two bindings then agree in style.

The new failure mode matters. If a view with one of these ids in the layout is not an ImageView or a subclass of it, bind now throws a ClassCastException where before it returned a binding. I need to check the layout XML and confirm each tile id is an ImageView or a subclass, such as an AppCompat image view. I also need to check how payload and payloadType are assigned. They are not among the constructor parameters, so wherever they get their values has to supply ImageView instances now, and that code still needs a look.

For other code, anything that reads these fields into a View variable keeps compiling, since ImageView is a View. Anything that calls the constructor directly with View arguments will no longer compile and has to pass image views. That should be rare, but I will search for it. Call sites that cast a tile to ImageView can drop the cast. Leaving those casts in is harmless, so cleaning them up can wait.

A test should inflate the real grid layout and call bind. It should assert that each tile field, payload and payloadType included, is non-null and is the same object findViewById returns for its id, which now typechecks as ImageView. A second case should remove one tile id from a hand-built hierarchy and confirm bind still takes the missing-id path. That pins down that only the types changed, not the lookup behaviour.